The download scheduler picks which queue runs only by looking at how many tasks are waiting. A queue whose last task is actively downloading counts as idle, so a lower-priority queue can be resumed over a running urgent or background download. Cancelling all downloads also leaves the wifi-only queue running. The wanted outcome is that a running download keeps its queue's priority and that cancelAll stops every queue.

Right now startLooper tests waitingTaskCount > 0 on the urgency, background and wifi queues in that order. It resumes the first queue that passes and pauses the other two. Once a DownloadSerialQueue takes its only remaining task out to run, waitingTaskCount drops to zero even though that task is still working. So a call to startLooper during that window skips the busy urgent queue and resumes the background or wifi queue. The active download then gets paused in favour of lower-priority work. The fix is for each queue to count as busy while it either has waiting tasks or holds the task that is running. I'll add a small private extension, hasWork, that checks waitingTaskCount > 0 or whether any key in taskMap has an id equal to the queue's workingTaskId. Using taskMap keeps the check tied to tasks this queue owns. The wifi branch still also requires NetworkUtils to report wifi. I still need to confirm that taskMap entries are removed when a task finishes; if they aren't, a stale workingTaskId could keep a queue looking busy.

Separately, cancelAll shuts down urgencyQueue and backgroundQueue but never wifiQueue, so I'll shut that one down too. Tests should cover three cases. First, an urgent queue with zero waiting tasks but one running task stays resumed, and the background queue stays paused. Second, a finished task no longer counts as work. Third, cancelAll shuts down all three queues.